Our Robolectric tests reach the same screen-driving helpers through several classes. Tapping a text, waiting for text, returning an activity result, clearing started activities, making a fresh phone number, code login and picking another doctor each exist in startup and consultation flavours, with slightly different names and timeout conventions. Writing a new test means guessing which class to import, and the copies drift apart. I want each of these jobs to live in exactly one obvious place, with existing tests such as the profile test calling that one home, so that tests read the same everywhere.

In the profile test, completeProfileAfterSignUp and the hospital search test lean heavily on StartupTesting. It supplies newPhone and codeLogin, tap, waitForText with an explicit 5000 ms timeout, returnResult between a caller and a finished picker, and clearStarted. Meanwhile the same file already uses Screens for idleUntil and visibleTexts, and TestServers for the server store. So one test mixes three helper classes for overlapping concerns. The consultation tests use a separate family on ConsultTesting: open, waitForText, forgetStarted, next and otherDoctor. These do much the same things under other names.

The cause is that each area grew its own utility class, and nothing decided where generic screen operations belong. My plan is to sort the helpers by what they act on. Anything that drives an activity goes on Screens: click a visible text, wait until texts appear, hand a result back, clear the started-activity queue, open a deep link, press a dialog button. Server-side fixtures such as a fresh phone number go on TestServers. Anything about a doctor account goes on Doctors, which already has login: codeLogin and otherDoctor. Then the startup and consultation copies can be dropped rather than kept as aliases.

I could keep StartupTesting as the hub and have ConsultTesting delegate to it. But StartupTesting is named for one feature area, and Screens already holds the activity-level primitives: start, idleUntil, visibleTexts. Putting the rest beside them gives test authors one import for UI driving. I am leaving StartupTesting.next and StartupTesting.TRUE where they are for now, because the profile test still calls them and moving them is not required to remove the duplication.

One behavioural point needs care. The old waitForText calls in this file pass 5000 ms explicitly, but the Screens version I am adopting takes only the activity and the texts. So the timeout moves inside the helper. I need to check that its default is at least as generous as what these calls used, or the slower hospital and department list loads could start flaking. Clicking by text must also keep its old semantics, finding the visible view carrying that text and performing a click. Otherwise taps in the province, city, department and title pickers, and in the search results, would land differently. Returning a result must still finish the picker and feed its result intent to the caller, since the search test asserts that select.isFinishing() holds and reads the parcelled Hospital from the result intent.

Several other tests need updating in the same pass. The select-group, contacts, consultation-patient and consultation-member tests switch to the single homes as well, and their now-unused imports drop out. Here the PopupMenu import only moves into alphabetical order, and Doctors is newly imported for codeLogin.

No new test is needed, since this is a refactor of test support. The existing tests are the check. Sign-up profile completion must still end on MainActivity with the hospital, department and title visible, and the uploaded crop must still go through. Hospital search must still find the seeded hospital. Adding a hospital from the empty state must still write exactly one row to the hospitals table and return it as the picked result. If those pass unchanged, the consolidated helpers behave like the ones they replace.